A list template item cannot report whether any of its cells was changed while the device was offline, so list and calendar screens cannot mark such rows the way other records can. The item should answer this from its own cells.

ListTemplateItem extends SGVItem and holds cells, buttons and focus state. Its cells are Cell objects, and Cell already knows whether it was modified offline. Nothing on the item combines those flags, so every caller would have to loop over the cells itself. Since an item counts as modified when any of its cells is, I will put that check on the item. It returns true at the first modified cell and false otherwise, which also means an item with no cells reads as unmodified.

Cells can be null, because CellDeserializer turns a cell of an unknown type into null. The loop therefore has to skip null entries instead of dereferencing them. I still need to check whether getCells() on SGVItem can return null when the list is missing. Tests should cover a mix of null and unmodified cells, which gives false, a single modified cell among others, which gives true, and an empty cell list, which gives false.